Fragments look up their nav controller through several separate AndroidExtensions wrappers in different packages, such as nav, navigation, ktx, navhost and extensions. The lookup should go through the standard androidx Navigation entry point everywhere, so that there is one consistent way to do it and no scattered duplicate helpers.

In WalkCampaignMilestoneAcceptSuccessFragment, the NavEntryProvider lambda calls nav.AndroidExtensions.findNavController on the fragment. It then calls getBackStackEntry(R.id.walk_campaign_nav_graph) on the result to scope the shared view model. Other providers, such as the withdraw, voucher detail, profile update and bank card ones, do the same through wrappers that live in different packages. That is the inconsistency I want to remove. I'm switching this file to androidx.navigation.fragment.NavHostFragment.findNavController, which is the library call these wrappers probably delegate to. I'm not adding yet another shared helper, because the framework already provides one.

The behaviour should stay the same. getBackStackEntry still throws IllegalArgumentException if walk_campaign_nav_graph is not on the back stack, so this fragment still has to be hosted inside that graph. Only the import and the call site change here. The sibling fragments get the same edit, and any remaining users of the old wrappers still need a look. A test should confirm that the view model still resolves to the walk campaign graph's back stack entry.